The channel DAO, DbChannelDaoImpl, is written against short, unclear single-letter types and methods: pq, pn, pm, qd, pt, and stmt.a(...). Nobody can tell from reading it which statement gets bound, how nulls are written, or when the query is released. The surrounding database classes and DAOs are moving to the standard Room and SupportSQLite API. This DAO should do the same. It should keep the same SQL, the same bindings and the same behaviour, so that it compiles against the shared RoomDatabase and stays readable and maintainable.

Today DbChannelDaoImpl holds its database as a pq and builds two adapters from it. The insertion adapter is an anonymous pn<ChannelListResponse>. It binds primaryId at slot 1 and the channels JSON from ChannelConverter.channelsConvertJson at slot 2. The deletion adapter is a pm<ChannelListResponse>. It binds primaryId alone against "DELETE FROM `DbChannelBean` WHERE `primaryId` = ?". getDbChannelBeanByQuery gets a pt via pt.a(_sql, 0), runs it through __db.query and releases it with _statement.a() in the finally block. Every bind goes through the overloaded qd.a. The one-argument form writes a null and the two-argument forms write a value. That overloading is the main reason the code is hard to read.

The need comes from the rest of the codebase. ContentDatabase now extends androidx.room.RoomDatabase instead of pq, and sibling DAOs such as SmartCardDao are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. If this DAO keeps taking a pq, it probably no longer lines up with what ContentDatabase_Impl passes in, so I have to convert it along with the others. I could leave a thin shim that maps pq to RoomDatabase. I prefer the direct rename: it matches the sibling DAOs, and it keeps the code I have to read short.

The mapping has to be exact because the overloads differ in meaning. stmt.a(1, value.getPrimaryId()) becomes bindLong, since primaryId is a numeric key. stmt.a(2) in the null branch becomes bindNull(2), and stmt.a(2, _tmp) becomes bindString(2, _tmp). If I confused the null form with a value bind, a null converter result would be written wrongly. pt.a(_sql, 0) becomes RoomSQLiteQuery.acquire(_sql, 0). The final _statement.a() becomes release(), so the pooled query still goes back after the cursor closes. The SQL text stays as it is, including the insert query that binds a primaryId of 0 as NULL through nullif, so autogenerated keys still work. The cursor column lookups stay as they are too. I also need new imports for the five androidx types.

Beyond this file, other DAOs are being converted in the same pass. I should check that ContentDatabase_Impl constructs DbChannelDaoImpl with its RoomDatabase. I should also check that the DbChannelDao interface and any remaining pq references across the project still compile, since every caller has to move to the new types together.

A test should insert a ChannelListResponse with primaryId 0 and confirm that a real id is assigned. It should insert one whose channels convert to null and confirm the column reads back null. It should delete by primaryId and confirm that only the matching row goes. It should also call getDbChannelBeanByQuery repeatedly to confirm the query object is released each time and the results round-trip through the converter unchanged.